On a fresh install the repository reports itself as initialised and registered even though nothing is stored, because it treats empty stored values as present. Migrating old data also crashes when the personal-details object is empty. Both status checks and the migration should behave correctly.

isInitialised and isRegistratonComplete decide state by comparing getPrivateKey, getCertificateBundle and getDeviceCertificateName against null. The getters probably fall back to an empty string rather than null when nothing is stored, so a null check never fails and an empty device looks set up. I'll check for emptiness instead. That only holds if each getter really returns a non-null default. I still need to look at them, because if any can return null the new check would throw instead of returning false.

In the v1 migration, the loop bound calls jsonPersonalDetails.names().length(). org.json returns null from names() on an empty object, so an empty "f" block throws a NullPointerException. Bounding the loop on jsonPersonalDetails.length() gives zero iterations there, and names() is then only called inside the loop, when at least one key exists. Tests should confirm that a repository with nothing stored reports neither state, that one with all values stored reports both, and that migrating a v1 root with an empty "f" object completes.